The edge filter keeps its own private helper for clamping channel values to 0–255, duplicating the shared filter math helpers. It should use the common clamping so all filters stay consistent and there is one place to fix or change that behaviour.

Today EdgeFilter defines a private truncate(int) that returns 0 for anything below 0, 255 for anything above 255, and the value itself otherwise. The shared FilterMath class in the filters package is meant to hold this kind of arithmetic. Keeping a private copy means a fix to one might not reach the other. I am removing the local method and statically importing FilterMath.truncate. That way every existing call site inside EdgeFilter keeps its unqualified truncate(...) form and needs no edits. Prefixing each call with FilterMath. would also work, but it adds noise for no gain.

Before relying on it, I still need to confirm that FilterMath.truncate takes an int, returns an int, and is accessible. I also need to confirm it clamps inclusively to exactly 0 and 255, the way the removed copy does. If it differed, for example by working on doubles or a different range, the edge output would quietly shift. A test should pin down the clamping: negative input gives 0, input over 255 gives 255, and 0, 255 and values in between pass through unchanged. I'd also run the Sobel output on a small image, comparing pixels before and after the switch.